AllVideoActivityListener and the other ad listeners extend a base class with an unclear name and override a method called b(int), so nobody can tell what they react to. They should be ordinary Google Mobile Ads listeners with readable callback names and the same behaviour.

AllVideoActivityListener extends i.d.b.a.a.c, holds the AllVideoActivity passed to its constructor, and overrides b(int) with an empty body. Nothing in the class says that b is the "ad failed to load" callback. The sibling listeners follow the same pattern: v is the ad-loaded callback and n is the ad-closed callback. I want every listener to extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad(int). I could keep the unclear base class and only add comments, but the @Override annotations would still point at meaningless names, and callers still could not use the SDK type. The failure handler stays empty and the constructor is unchanged. I also want to tidy the stray blank lines.

This has to be done across all the listeners at once: the onAdLoaded, onAdClosed and onAdFailedToLoad renames, plus AdRequest.Builder().build() with loadAd wherever an interstitial reloads on close. Otherwise the listeners end up mixing the two APIs. I still need to check that the SDK version in use actually declares onAdFailedToLoad(int) rather than only a variant taking an error object. If it only has the error-object variant, @Override fails to compile. A test should confirm three things: the class is an AdListener, it compiles, and calling onAdFailedToLoad with any code is a no-op that does not touch the activity.